The "×" close button on the design dialog does not appear. The dialog shows without any way to tap it closed, so the close listener never runs through that button. The button should be visible and working from the moment the dialog opens, so users can dismiss it.

Right now DesignDialog's show() calls DesignDialogBuilder.show() and only afterwards attaches the neutral "×" button with AlertDialog.setButton on the returned dialog. By then the AlertDialog has been created and shown, and buttons added after that are not laid out. So the close button never shows up, and onClose is never reached through it. Trying to force a re-layout after the fact would be fragile. The builder already collects view, title, padding and cancel settings and applies them to the AlertDialog.Builder before create(). The cleaner fix is to let it carry a neutral button too, keeping the text and listener and calling setNeutralButton on the builder before create(). If no neutral text is set, nothing is added, so other callers behave as before.

DesignDialog then passes "×" and a listener that captures closeListener up front and checks it for null. The cancel listener stays where it is. The test should fetch BUTTON_NEUTRAL from the AlertDialog, assert it is VISIBLE, click it, and wait until the dialog is no longer showing.